The "topic_number" intent extra key is written as a raw string literal in several places: the Utils next/again buttons, the main list adapter and GamePlay. Nothing ties those spellings together, so a typo or rename in one place would silently open the wrong topic. The key should be defined once and shared by every sender and reader.

In Utils, the "next" handler reuses the caller's intent and puts topic_number+1 under the literal "topic_number". The "again" handler builds a fresh intent for the same activity class with the current topic_number. GamePlay reads the same literal with getIntExtra and falls back to 1. The adapter writes it for each title. Constants already has TOPIC_NUMBER with the value "topic_number". Its comment says it must match the literals in Utils, which shows the duplication is already causing friction.

I'll switch both Utils call sites to Constants.TOPIC_NUMBER. The value is identical, so behaviour does not change, including the reuse of the caller's intent for "next". The adapter and GamePlay need the same switch, and the Constants comment should describe the key itself rather than the duplication. The "vibrate" and "pref_quiz_counter" preference literals get the same treatment. A test should confirm that next passes topic_number+1 and again passes the same topic under that key.